The first time the app records that a permission dialog has been shown, no permissions map is stored yet. That call should still save the fact, so the dialog is not treated as unseen and shown to the user again.

Today savePermissionDialogShown reads the stored string under PrefSharedKey.PERMISSIONS and passes it straight to deserializeMap. The user put() and the setPreference write only happen when the resulting map is non-null. When nothing has been stored yet, the string is probably null or empty. deserializeMap then probably returns null, or possibly throws. Either way, the first save is lost, and since nothing ever gets written, every later save is lost too. I can't state deserializeMap's exact behaviour as fact, so it still needs a look.

The fix is to check the raw string with StringUtils.isEmptyOrNull. When it is empty or null, I start from a new HashMap instead of deserializing. I'm not changing deserializeMap itself, because other callers may rely on its current null result, and those would need checking before any change there. The existing null check stays. It still covers a non-empty string that can't be parsed, which will still skip the save. A test should start with no stored preference, call the method once, and check that the permission reads back as shown. It should also check that a second permission is added without losing the first.